The ad utilities still read two orange config values through accessors that no longer match how the config is organised: the politics tag and the fallback display duration for bids. They need to read the current config so political-content filtering and bid display durations keep working across the SDK.

In AdUtils2, containsPoliticsTag reads the politics value from the common config using getPoliticsTag. It then compares each video category label against it with TextUtils.equals, which treats two nulls as equal. getBidDuration returns the bid's own duration when it is above zero. Otherwise it falls back to the display duration from getDisplayConfig. The orange config accessors are being renamed and regrouped across the SDK: preview moves under common config, the scene switch moves under scene config, and splash types move to getSplashConfig. This file has to follow. The politics value is now getPoliticsKey on the common config, and the display duration is now on getSceneConfig.

This is a straight accessor swap, with no change to control flow. The null-label matching and the duration > 0 check stay as they are. The fallback path still assumes the orange and scene config are non-null, and I'll keep that assumption. Tests should pin down two things: a positive bid duration is returned unchanged, and zero or a negative one yields the scene config's display duration. A label equal to the politics key should return true. Other callers of the old accessors probably still need a look.